The response bean classes for comments, replies, news videos, friends, live-room users and similar data carry many public setters. Nothing in the app appears to call them, because these objects are only filled from server JSON and then read. That is dead weight and invites accidental mutation. I want them reduced to read-only accessors where nothing writes, with behaviour unchanged.

Today CommentResultBean exposes setCommentCount and setCommentList, and its nested CommentList class has setters for nick_name, headimgurl, create_time, prase_count and replyList. The same pattern of paired getters and setters shows up across the other response beans. These objects are deserialized from API responses and then read by adapters and views. As far as I can tell, the setters exist only because they were generated alongside the getters. I plan to delete the unused setters and keep every field and every getter except NewsVideoBean's getNews_type. I will leave alone any setter that still has a caller. For example, in NewsVideoBean, setNews_type stays, while its unused getNews_type goes.

The main risk is a caller I missed. Before deleting anything, I need to search the project for each setter name, including any code that sets a count after a like or a new reply. I also need to check how deserialization fills fields. If the JSON library uses property setters and not field access, removing them would silently leave fields empty. Gson, which I expect here, writes fields directly, but that still needs confirming. The test is a full build plus parsing a sample comment response and checking that the getters return the same values as before.